On the photo preview screen that opens after taking a picture, the labels under the bottom buttons (back, save, edit) switch between black and white to stay readable against the photo or the plain background. The share label never follows that switch. It keeps its layout colour, so in some modes it is hard to read or does not match the other labels. The share label should take the same colour as the other three in every mode: black for the non-fullscreen layouts, such as a 4:3 photo, and white in fullscreen.

In the setup, the activity looks up backText, saveText and editText by id and keeps them as fields. The branch on the image's aspect ratio then sets their colour. Two branches put the picture inside the frame with CENTER_INSIDE (the second is the 4:3 or 3:4 case), set the three labels to Color.BLACK and clear fullscreenMode. The last branch uses CENTER_CROP, sets the labels to Color.WHITE and sets fullscreenMode to true. The share button's label has an id, share_text, but the code never looks it up, so nothing ever changes its colour. That is the whole cause of the mismatch.

The fix follows the existing pattern. I add a shareText field, look it up next to the others, and set its colour alongside the other three in all three branches. I could gather the four labels into an array and loop over them. That would guard against missing a label next time, but it would mean reworking the other three for a small fix. The explicit style is what the code already uses, so I keep it and only need to be careful that every branch gets the extra call. The layout probably already has share_text, since the share button's label has that id. I should confirm this so findViewById does not return null and throw on the first setTextColor.

A test should open the activity on a 400x300 JPEG, which is a 4:3 photo. It should then check that back_text, save_text, edit_text and share_text all report Color.BLACK as their current text colour. That ties the share label to the same rule as the other three.